TransitionState holds its visible and hidden flags in a project-local MutableStateHolder type, and its alpha and progress in locally constructed float-state objects. Composables elsewhere now expect the standard Compose runtime state types. TransitionState should expose and create the real Compose state types, so it interoperates with the runtime and its snapshot observation.

Right now TransitionState declares visibleState and hiddenState as MutableStateHolder and fills them from MixedUtils.createState with Boolean.TRUE and Boolean.FALSE. It builds alpha and progress by calling the MutableFloatState constructor directly with 0.0f and 1.0f. Other classes are moving to androidx.compose.runtime.MutableState, for example ComposeHostView's content field. So this class should hand out the same type, and its float states should come from the runtime as well. The way to get one is the mutableFloatStateOf factory in PrimitiveSnapshotStateKt, because the runtime's MutableFloatState is an interface and cannot be constructed with new.

I retype the two boolean fields and the local in the constructor to MutableState. That only compiles if MixedUtils.createState returns a MutableState, which still needs a look. The startTime TimestampState and the Label fields stay as they are. Initial values must not change: visible true, hidden false, alpha 0, progress 1. A test should check those defaults, and that the labels are still text followed by " source" and " target". Every reader of these fields needs checking, because it has to use the runtime's accessors now.